When I leave the download detail screen, its one-second refresh ticker keeps firing. Its listener also stays registered on the download manager. Returning to the screen adds more of both. Leaving should stop the ticker and detach the listener, so stale updates don't pile up against a destroyed view.

Right now the fragment posts `runnable` on a main-looper `handler` and registers an anonymous `DownloadListener` with `downloadManager` during view setup. That listener calls `viewModel.setDownload`. Nothing ever undoes either one. The fragment instance can outlive its view on the back stack, so after navigating away the ticker and listener keep running. Each return then stacks another pair. The fix is to hold on to the listener in a field, captured with `.also` where it is created, and tear both down in `onDestroyView`. `onDestroy` would be the wrong place because setup happens per view, so cleanup has to happen per view too. The comment notes both get re-added when the view is recreated.

The non-null assertions assume view setup has always run before teardown. That probably holds, but it is worth a look. A test should open the detail screen and see exactly one `DownloadListener` in the manager's listeners. After `navigateUp` and idling the main looper, it should see zero, and the handler should no longer hold the ticker callback.